When the location permission request on the splash screen is interrupted, Android returns empty permission and result arrays. The splash must still go on to open the places list and not get stuck or crash. The splash tests also open places lists whose loading runs on in the background after a test ends. That leftover work should be finished before the next test starts.

The splash asks for location permission, and its result handler moves on to the places list. If the handler only looks at the first entry of the grant results, an interrupted request with empty arrays probably throws, or leaves the user on the splash. I want that case to behave like a refusal and still open the list. In the test I build the splash, take the last permission request, clear the activities already started, and send onRequestPermissionsResult with empty arrays. Then openList checks that the list opens. Whether the app code itself needs a length guard still needs a look at SplashActivity's handler.

The existing tests open the list, and its loading runs as background work that nobody waits for. That work can spill into the next test and interfere with it. So SplashTest gets a tearDown that calls TestSupport.finishBackgroundWork after each test. PlaceDetailTest also relies on that helper, so it belongs in TestSupport and not in a local wait. Adding a sleep would be slower and less predictable.